The view binding classes do not implement the standard AndroidX ViewBinding contract. They implement an interface named z1.a_2, expose their root view through a method called a(), and look up children through z1.b_2.a. Nothing written against the usual ViewBinding type can accept these bindings, and callers cannot reach the root through getRoot(). The bindings should present the normal ViewBinding shape: a getRoot() accessor that returns the typed root, and the standard child-view lookup. Binding behaviour must stay exactly as it is now.

LottieButtonBinding, like its sibling binding classes, implements z1.a_2 and overrides a() to return the ConstraintLayout root. Its bind path looks up five children through z1.b_2.a(rootView, id) in a fixed order: leftAnimation under Ids.firstAnimation, actionButton, rightAnimation under Ids.secondAnimation, titleText, then subtitleText. It casts the root to ConstraintLayout only once all five are found. I don't know what z1.a_2 and z1.b_2 are, but at these call sites they sit exactly where ViewBinding and ViewBindings.findChildViewById would. The generic return from findChildViewById lets each typed local keep its declared type without a cast.

I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings rather than adding adapter methods beside a() on the existing interface. Keeping both would leave two root accessors, and the bindings would still fail the standard type. I keep getRoot() covariant, returning ConstraintLayout, so callers don't need to cast. The lookup order and the nested null checks stay as they are, so a missing view still reports the first absent id, and a non-ConstraintLayout root still throws ClassCastException only after all children resolve.

The same swap has to happen in AnimatedScreenBinding, CardLottieBinding, ShimmerBinding and CardImageBinding. Any caller that invokes a() on one of these bindings, or refers to z1.a_2 as a type, probably needs updating to getRoot() and ViewBinding; that needs a search across the project. The viewbinding artifact must also be on the classpath. Tests should check that getRoot() returns the inflated ConstraintLayout, that a missing child such as subtitleText produces the same missing-view failure naming its id, and that a wrong root type still throws ClassCastException.